A few local variables in GALExtractor have misleading names. In the two court-staff extraction paths, the element returned by getElement("Court") is held in a variable called transferFile. In the expired-case-number code, the result of entrySet() is called keySet. Readers are led to expect something other than what these variables hold. Rename them to match their contents, and leave behaviour unchanged.

In both court-staff paths, the variable named transferFile holds the element returned by getElement("Court"). The first path loops over every user behind the usreml gate. The second handles a single userID. In each, every non-null result of getCourtStaff is appended to that element. The name suggests a document root or file wrapper, when the variable is really the Court element. Further down, uniqnessHashtable.entrySet() is stored in a variable called keySet. The loop then reads entry.getKey() from each Map.Entry, so the name points to the wrong collection type.

I'm doing a pure local rename, to courtElement and entrySet, because every use sits inside a single method body. I considered iterating keySet() directly in the expired-case loop, since only keys are used. I'm not doing that, because it changes the code's structure, not just its names, and this task is meant to be behaviour-neutral. The type signature stays Set<Map.Entry<String, String>>. The getElement and getCourtStaff calls, the null checks and the addContent calls stay as they are. Nothing outside these methods refers to local variables, so nothing else needs to change. Existing tests on the produced document for court staff and on the expired case numbers should pass without modification. No new test is needed, although a quick compile-and-run confirms no reference was missed.